The helper that device matchers call to split BLE manufacturer data into company-id entries is named as though it parses a service map. That misleads anyone reading or extending the matchers. It should be named for what it parses, and every caller should be updated so device detection keeps working.

AnkniDevice.matches first normalizes the advertised name and requires it to equal "ankni". It then passes the fingerprint's manufacturerData to BleDeviceUtilsKt.parseServiceMap and takes the entry keyed 9490. The data is manufacturer data, not a service map, so the name does not fit. The same call and the same key appear in MonsterPartyDevice, AbstractCommandProfile, WhaleTailDevice, SistalkBaochunDevice and ProtocolUtils.hasStatusByte. Sl278kProtocol makes the call too but reads key 1536. I want to rename the helper to parseManufacturerData rather than add a wrapper beside the old name. Leaving both names would keep the confusion alive.

This matcher's logic stays the same: data must be non-null with a length of at least 5, and the byte comparisons against 2, 24, 0 and 62 do not change. Every caller has to move together, or the build breaks. Other files still need a look for the old name. A test should check that a fingerprint named "ankni" with a matching 9490 entry still matches, and that a 4-byte entry is rejected.